The rectangular tile module no longer compiles against the current module framework and view-model APIs. Its observer handle is typed as a bare wildcard promise, its foreground and cancel callbacks use setter calls, and the empty-state view model is built with outdated argument names. The module needs to build and behave as before. That means observing tiles while shown, showing an empty list for the empty case, and removing the observer on cancel.

Today `rectangularTile` stores its observer in a `Promise<*, *>?`. It registers the foreground handler through `moduleController.setOnForeground { ... }` and the cancel handler through `uiController.setOnCancel { ... }`. On cancel it passes the nullable `rectangularTileObserver` straight to `removeObserver`. The empty branch calls `uiController.success(listOf())`, and `LoyaltyEmptyViewModel` is given `appearanceType` and `marginBottom`. The sibling modules (bet list, profile, ranking lists) are moving the same way. They use fully typed promises such as `Promise<Void, DSApiResponseException, X>`, assign to `onForeground`/`onCancel` properties, and give `emptyList<Any>()` explicit type arguments. So I'm aligning this file with those APIs instead of inventing a different pattern.

I'll type the observer as `Promise<Void, DSApiResponseException, RankingRectangularTile>?`. I'll assign `onForeground` with a `setOnForeground@` label so any labelled returns inside still resolve. Then I'll make the empty-rows call `listOf<Any>()` so inference has a concrete type. Because `removeObserver` now wants a non-null promise, cancel should guard with `?.let` rather than `!!`. If cancel fires before any observer is registered, it does nothing instead of crashing. The empty view model takes `appearance` and `cardMarginBot` with the same values (DARK_ACCENT, 16dp). A test should check that a qualifying error yields an empty success rather than an error, and that cancel removes the latest observer.